Course and batch times come from the server as 24-hour timestamps, but they are read as 12-hour values. Times in the noon hour come out twelve hours early, which can show a wrong day in zone-shifted dates. This can also flip the start-date versus next-class choice in the course list. All of these should read the stored times correctly.

Timestamps like a batch's getStartsOn are parsed with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field. With no AM/PM marker in the string, a value like "12:30:00" is taken as 00:30, twelve hours early. Values from 13 upward probably survive only through lenient parsing. Because formatOrdinalDate, formatOrdinalDateLong and formatShortDate convert between zones, that twelve-hour slip can change the printed day or ordinal. In MyCourseAdapter, the isDateBefore check on the first batch can return the wrong result, so the list shows the start date when it should show the next class date, or the reverse.

The fix is to parse the stored strings with HH, the 0–23 field, everywhere they are read except the adapter's reformatDate call. That covers the ordinal and short formatters, both SimpleDateFormat instances in the day-pattern helper, and the isDateBefore call in the adapter. I keep the literal patterns rather than adding a shared constant. A test should feed 12:xx and 23:xx times near midnight in a shifted zone and check both the day produced and the isDateBefore result.